On the add-candidate form, "Add and send" and "Add and schedule" behave exactly like plain "Add". The candidate is created and their detail opens, but the promised next step never happens. The recruiter then has to find the conversation or the scheduling action by hand. "Add and send" should open the new candidate's conversation, and "Add and schedule" should go on to scheduling an interview. Each follow-up should happen once only: going back to the detail, reopening another candidate or recreating the screen must not trigger it again.

Today `addAndSendTablet` and `addAndScheduleTablet` both call `addCandidate()` with nothing to tell them apart from the plain add. On success the form calls `onClickAddCandidate?.successAdd(mCallFrom, candidate, false)`. The first argument carries where the form was opened from, not which button was pressed. The listener probably reads that first int as the step to take, judging by how the screens test names it "action". So the information it needs is simply never produced, which is why every add button ends the same way.

I'll add a small enum of follow-ups (plain add, add and send, add and schedule). `addCandidate` will take one as a parameter, defaulting to plain add so existing callers don't change. I'll pass its ordinal as the first argument of `successAdd`. Passing the ordinal keeps the `successAdd` signature as an int, so I don't have to change the interface or its implementers. Adding another callback or parameter would touch every listener for no gain.

The other screens need matching changes. The talent list has to forward the value when it opens the detail, and clear its `actionType` once the pending row is clicked, so a later detail doesn't inherit the step. `LeadDetailFragment` reads it from its arguments only when `savedInstanceState` is null, so a recreated screen doesn't repeat it. After the first `onViewCreated` it runs `conversationClick()` or `actionInterview()` and then resets to plain add. Coming back from the schedule screen then doesn't schedule again.

The tests should pin this down. The detail-screens test should expect, for each add button in turn, the matching ordinal rather than the TALENT call-from value. The talent-community test should check that a plain add leaves the conversation area hidden and add and send shows it. It should also check that add and schedule lands on the schedule modal. Finally, popping back and reopening another row must not schedule again.